The main screen's binding base class doesn't declare its layout variables (badge count, current tab, red-hint visibility, selector, version red hint) as observable properties. Data binding can't treat them as bindable values or notify on them. Each should become a proper bindable property so views refresh when these values change.

Right now ActivityMainBinding only carries plain public fields such as mSelector and mVersionRedHint. The class comment says the int variables start at 0 and mRedHintVisible starts false until their setters run. None of these are marked @Bindable, so they probably get no generated property ids, and nothing can call notifyPropertyChanged for them. I'll add protected @Bindable fields for badgeCount, currentTab, redHintVisible, selector and versionRedHint, and import androidx.databinding.Bindable. The same pattern is being applied across the other binding classes.

I'm leaving the existing public fields in place rather than renaming them, so current callers keep compiling. That leaves two fields each for the selector and the version hint. The setters will probably need to write both, and I still need to check that they do. The defaults (0, false, null) stay the same as the comment describes. A test should check that each new name gets a bindable id, and that setting a value through the setter refreshes the bound views.